The date picker listeners still type their callback and null checks against short helper types whose names, yb.l_2 and zb.j_2, say nothing. This makes the date-to-time flow hard to read and keeps it apart from the standard Kotlin function and intrinsics types used elsewhere. They should use the standard Kotlin types, with the same behaviour.

DatePickerListener keeps the picked Calendar, its DatePickerOwner and a callback that defaults to ResponseCallback.INSTANCE. Both the callback field and that default are typed as yb.l_2, and onDateSet guards owner and callback with zb.j_2.e before setting year, month and day on the calendar. The same kinds of names show up in the JSON listener, the config blocks, the ad container and the compose buttons. There they are moving to Function1/Function2/Function3, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and invoke in place of P or J. So this class should follow and not stay the odd one out.

I'm swapping the field and local types to Function1 and the checks to Intrinsics.checkNotNullParameter, with the same argument names "this$0" and "$callback". I'm adding the kotlin imports. ResponseCallback itself has to implement Function1 for the default assignment to compile, so that still needs a look. Any call through callback.P later in onDateSet has to become invoke too. The calendar fields 1, 2 and 5 and the zero-based month stay as they are. A test should pick a date and check that the calendar holds it and that the time picker still opens.